The profile cache manager doesn't build. Its calls into LiveData, RxJava, Timber, the lifecycle owner and the string utilities use short, unclear method names (m, f, e, b, r, q, c, i, p) that these libraries don't provide, and one reference to the cache managers enum also needs fixing. Sibling classes in the cache and data layers are being brought back to the real API names at the same time. The class should compile against the actual libraries and keep its current behaviour, so the profile cache works again: posting, reading, clearing, fetching and saving the profile.

Today the manager holds the profile in a LiveData called profileData, fed by an observer on a repository source tied to ProcessLifecycleOwner. Reads clone the current value. Fetches and saves go through Completables, whose subscriptions are collected in a composite called disposables. Every one of those interactions is written with a one-letter method name: profileData.m and profileData.f, disposables.e and disposables.b, the Completable's r and q, Timber.c, ProcessLifecycleOwner.i and StringUtils.p. None of these match the libraries' public APIs, so the class can't compile.

The mapping follows from what each call site does, and the comments describe the intent. m posts a value to observers later on the main thread, so it is postValue. f reads the current value, so it is getValue. e in clearCache empties the composite, so it is clear. b collects a subscription, so it is add. r and q are the two subscribe overloads: the refresh passes an action and an error handler, and the save passes only an action. Timber.c becomes Timber.e because these are error messages, matching ProfileDataSource. i becomes get. p guards against a missing profile id, so it is isBlank. The CacheUpdatedEvent argument changes to Cache$CacheManagers.USER_PROFILE_CACHE_MANAGER. That form is unusual, so I still need to check that it resolves to the enum the event bus consumers expect.

I'm restoring the real names instead of adding wrapper helpers with the short names. Wrappers would keep the unclear names alive and spread them further. The other classes in this batch (AssistantDataCacheManager, the application class, ProfileDataSource) use the real names, so this keeps everything consistent. Other files using the same short names will need the same treatment.

Behaviour has to stay exactly as it is. Before the first value arrives, getValue returns null, and getProfile still returns null through the NullPointerException catch. clearCache must keep using clear and not dispose, so that later fetches can still add subscriptions to the composite. updateProfile still skips saving when the profile equals the cached value, so no update event is posted in that case. fetchProfile still returns early on a blank id. A failed refresh still leaves the cache as it is.

Tests should check four things. getProfile returns null before any value and a distinct but equal clone afterwards. updateProfile with an equal profile triggers no repository save and no event, while a different profile is saved and then posts CacheUpdatedEvent. fetchProfile with a blank id does nothing. After clearCache, a later fetch still subscribes and loads.